The device button controls screen reports mute and volume-button toggles by building a fresh Analytics object on every tap and calling generic logger events. These toggles should report through the shared analytics instance, using the same setting-change events the rest of the app uses for these settings. That keeps reporting consistent and comparable across screens.

Right now muteUnMuteChecked and volumeButtonChecked each call Analytics() to build a new object on every toggle. They then log muteMicButtonToggled or volumeButtonConfigToggled through its logger. Elsewhere the code goes through Analytics.getInstance(). The Chibi bridge already reports double-press mute changes as onButtonDoublePressMuteChanged with true or false. So the same setting ends up under two different event names depending on where it is changed. I'll have both handlers use Analytics.getInstance() and call the setting-specific methods: onButtonDoublePressMuteChanged(isChecked) and onAdjustVolWithButtonsChanged(isChecked). I won't keep the logger calls on a shared instance, because that would leave the event names split.

The analytics call still runs before the isChecked branch, so it fires for both on and off, the same as today. The view-model calls stay as they are. Other Analytics() call sites probably need the same move to the shared instance. onAdjustVolWithButtonsChanged has to exist on Analytics, which still needs a look. A test should check that toggling each switch records the new event once, with the matching boolean.